Several screens in the app drive their pull-to-refresh and load-more layouts through methods with a trailing "_2" suffix. Examples are finishRefresh_2, finishLoadMore_2, setOnRefreshListener_2 and setNoMoreData_2. These are not the refresh library's normal method names. They make the call sites confusing and out of step with the library's documented API. The subscribed-topic fragment, the room history screen, the group invite screen and the draw-idea members screen, among others, should call the refresh layout through its standard method names. Refreshing, loading more and the no-more-data state should keep behaving exactly as they do now.

In SubscribedTopicFragment, every interaction with refreshLayout goes through a "_2" variant. These are the listener registrations (setOnRefreshListener_2, setOnLoadMoreListener_2), the finish calls in loadTopics' empty branch, in onSuccess and in the 101012 error path, the setNoMoreData_2(true) call when the result has no more pages, and the setLoadmoreFinished_2(false) reset in refresh(). It is unclear why these suffixed names exist. They do not read like the refresh library's own API, and the same pattern shows up in GroupInviteMembersActivity, MPRoomHistoryActivity, DrawIdeaMembersActivity and AllWorkGridActivity.

I'm dropping the suffix at each call site so the code calls the library's standard methods: finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData and setLoadmoreFinished. I could keep some wrapper that forwards to the real names, but that adds nothing and keeps the odd naming alive. A direct rename leaves the logic untouched. There are no changed conditions, no changed ordering of finishRefresh and finishLoadMore, and loadingMore is toggled exactly where it was before.

Some spellings need care. The code mixes finishLoadMore and the older lowercase finishLoadmore, for example in onSuccess and in DrawIdeaMembersActivity's error handler. It also mixes setNoMoreData and setLoadmoreFinished. I keep each one's existing casing minus the suffix rather than normalising them. Whether the library version in use still exposes the deprecated lowercase forms needs a look at the dependency. If it doesn't, those sites won't compile and must switch to finishLoadMore or setNoMoreData. The listener lambdas and anonymous classes must still match the OnRefreshListener and OnLoadMoreListener signatures the standard setters expect.

Every other file with "_2" calls has to change in the same pass, or the build breaks once the suffixed names go. A search for "_2(" on refresh layouts should come back empty afterwards. For tests, a compile check covers most of it. Beyond that, a quick check on the subscribed-topic list should confirm that pull-to-refresh stops its spinner, load-more stops once hasMore is false, and a refresh re-enables load-more after an earlier end-of-data state.